When the app starts up and creating or checking the Movies database fails, the failure is silently ignored. The background startup result still reports success. The startup result should be true only when the card is available and the database was actually created or checked. A failed check should also not leave the database open.

Right now doInBackground in MainMenu sets result once the card is available and goes on regardless of what happens afterwards. Both catch blocks are empty, the one around creating a new database and the one around ConfirmDbStructure on the existing Movies database, so a failure is indistinguishable from success. There is also a leak: if ConfirmDbStructure throws, the MediaDatabase built inside the try is never closed. That is because the variable is scoped to the try, so the catch cannot reach it.

I'll make both catch blocks return false. For the existing-database branch I'll declare db before the try, start it as null, and close it in the catch when it isn't null. onPostExecute does not read the result today, so behaviour there stays the same. The comment on result needs rewording to match. In the same area I'm also touching AddRecord, MediaRecord.setImage and MainList's database reuse. A test should pin down AddRecord against both the collection and wishlist tables.